When the race tracker is restarted while a race-list request is still pending, for example on a reconnect after signing in, the earlier request is not cancelled. Its late response is accepted, and from then on the list is fetched twice per refresh instead of once. A restart should drop any request in flight, so that exactly one fetch goes out per refresh cycle.

Right now `fetchRaceList` subscribes to `getRaceList()` and throws away the subscription. `cancelRefresh` only clears the main-looper handler, and `restart` is just `stop()` followed by `start()`. So a request started before a restart still finishes and calls `onRaceListLoaded`. I expect that handler schedules the next refresh, which would give us two refresh chains running side by side. The comment on `restart` even says an in-flight request is not cancelled and that its response is accepted, so this was a known limitation and not an oversight.

The fix is to keep the `Disposable` returned by `subscribe` in a field and dispose it in `cancelRefresh`, right next to `removeCallbacksAndMessages`. Every path that stops refreshing then also drops the pending response. This is better than adding a generation counter or ignoring stale results in `onRaceListLoaded`, because the pipeline already supports cancelling through Rx. A null check covers the case where nothing has been fetched yet. Disposing a subscription that is already finished does nothing, so keeping the old reference around does no harm.

A test should hold the first server response, trigger a reconnect, and see a second request. Then it releases the first response, advances the looper by one refresh period, and checks that the count is three, not four.